Every call to getLoteBenifeciario in this BeneficiarioDao opens a connection through Conexao and never closes it. Each run leaves a database session behind. The method should release its connection when it finishes, whether it succeeds or fails, so repeated batch runs do not pile up open sessions.

Right now getLoteBenifeciario takes a Connection from Conexao.getConection() inside a plain try block. The PreparedStatement and ResultSet are already in their own try-with-resources and get closed. Nothing ever closes the connection, and the comment says so: it is left open by this method. The same pattern is probably repeated in the other DAOs (Operadora, Procedimento, Cid, Cti, Internacao, Medico, the other BeneficiarioDao), so they need the same treatment.

The simplest fix that matches what the inner blocks already do is to open the connection in the outer try's resource header. That way it closes on normal return and on exceptions, and the existing catch handling stays as it is. A finally block with a manual close would also work, but it is noisier and inconsistent with the statement handling. I'll update the comment to say the connection closes when the method ends. A test should count open sessions before and after a call, for example via INFORMATION_SCHEMA.SESSIONS, and assert they are equal. The helper that does the counting has to close its own connection too.